No test checks which cash box movements the cash transaction screen offers. The missing case is a shop that has the small cash box option turned on and also has a small box and a bank box set up. Cash in, cash out and payments should each list every box that can feed or empty the terminal, in a fixed order and with the right direction. The outcome wanted is a regression test that pins down those three lists so a later change cannot silently drop or reverse a movement.

The existing tests in CashTransactionActivityTest drive the activity: they enter an amount and reason, then count rows in CashIn. Nothing checks what CashTransactionController returns from getCashBoxTransactionsForCashIn, getCashBoxTransactionsForCashOut and getCashBoxTransactionsForPayment. Those lists are what decide the choices a user sees. I want a test that sets up the small and bank case and states exactly which source and target pairs come back, and in what order.

I'll insert two ShopCashBox rows for shop 1: box 11 with type 2, named Small, and box 12 with type 3, named Bank. I'll also set useSmallCashBox on the shop configuration from the injected IConfiguration. Boxes 10 and 20 are probably supplied by the test fixture, with 10 as the terminal's own drawer, but I still need to confirm that. I'll get the controller from Dependencies rather than going through the activity, because the activity only exposes these lists through the UI.

To keep the assertions readable I'll turn each list into a short string of source>target pairs joined by spaces, using sourceCashBoxId and targetCashBoxId from CashBoxTransaction. One string comparison then covers the count, the order and the direction together. Cash in should read 10>20 10>11 12>10. Cash out should be the mirror, 20>10 11>10 10>12. Payments should read 10>0 11>0 20>0, where a target of 0 probably means the money leaves without going into another box. The only other edits are the imports for the controller and CashBoxTransaction, and no production code should need to change.